In DeviceIdUtil, the local variable that holds the shell command for reading the wlan0 MAC address is called strUrl, though it is not a URL. The StringBuilder that collects the formatted MAC bytes is called res1, which says nothing about its contents. Rename both so the code is easier to read, with no change in behavior.

getWlanMacFromShell builds the string "cat /sys/class/net/wlan0/address " and passes it to Runtime.getRuntime().exec. The variable holding it is named strUrl, which wrongly suggests a URL. Further down, another method loops over macBytes, appends each byte with "%02X:", drops the trailing colon when the builder is non-empty, and returns the text through a StringBuilder named res1. Neither name tells the reader what the value is. I am renaming them to command and macText. Both are locals, so no other file is affected. The only places to update are the two declarations, the exec call, the append inside the loop, the length check, deleteCharAt, and toString.

I am keeping the exec string exactly as it is, trailing space included, and leaving the format pattern, the empty-array guard, and the comments untouched, since this is a rename only. I am not restructuring the code, for example by moving the formatting into a helper, because that would go beyond a naming cleanup. The colon-separated uppercase output should stay the same, with bytes 0x0A and -1 giving "0A:FF" and an empty array giving an empty string.